The retry buttons on the report detail pages reset paging through differently named calls, and the thermometer page should use the name `resetPaging`, like the side-effect page. Retrying after a network or server error must still start from the first page, show progress and reload temperature records.

Today both retry listeners in ThermoFragment, for network and for server errors, do the same three steps. They call resetAdapterPage and then showProgress(true). Then they cast parentFragment to ReportFragment? and call selectReportType(HealthRecordKind.TEMPERATURE). The shared base, ReportDetailFragment, is getting final wrapper methods, and resetPaging only delegates to resetAdapterPage. Switching both listeners to it changes the name and not the behaviour. I leave showProgress as it is. Renaming resetAdapterPage itself in the base would be simpler to read, but other pages and other callers probably still use it. Thin wrappers keep all of them working.

The edge cases stay the same. With no parent, the reload is skipped and progress stays visible. A parent of another type still throws at the cast. A test should click each retry button and check three things: the adapter is back on its first page, progress is shown, and selectReportType receives TEMPERATURE. It should also check that with no parent only the progress appears.